When a user takes a photo or picks one to crop and Android kills the activity while the camera or crop app is in front, the photo step breaks on return. The activity forgets which temporary file, output file and crop settings it was using. The flow should survive process death or activity recreation, so that the captured or cropped image is still delivered.

AbsTakePhotoActivity keeps its state in plain fields: tempFile, outFile and crop, which is a CropOptions with aspectX, aspectY, outputX and outputY. These fields are set before the external camera or crop intent is launched. If the system destroys the activity while that intent is running, the recreated instance has them all null. The result handling then cannot find the file the camera wrote to, and the crop parameters are lost. I need the activity to carry these values across recreation.

The simplest route is onSaveInstanceState and onRestoreInstanceState. I store the two files as absolute path strings, although File, being Serializable, could be put in the bundle directly. I pack the four crop ints into an int array rather than making CropOptions Parcelable, which keeps the change inside this file. Each value is written only when non-null and rebuilt only when its key is present, so a null field stays null after restore. onRestoreInstanceState runs before onActivityResult on recreation, so the fields should be back in place when the result arrives. I should check that CropOptions has an accessible no-arg constructor and has only these four fields. A test should rotate or kill the activity mid-capture and confirm that the same paths and crop values come back.